The channel receive/select nodes still use the project's own task context, failure and undelivered-element helpers. They should use the standard Kotlin coroutines context and undelivered-element handling, so that channel callbacks behave and interoperate like the library's own channels.

Today SelectReceiveOnClose.resumeSelect casts its continuation to CancellableTask, reads its context as an async.TaskContext, and hands onClose, value and that context to Checks.invokeOnUndelivered. That keeps the callback in the sender's context, and that part must stay. The problem is the types. The sibling nodes ReceiveElementWithHandler and ReceiveHasNext are being moved to CoroutineContext, CancellableContinuation and CompletedExceptionally. If this class keeps TaskContext, it no longer agrees with the field type CancellableTask.context probably has after the migration.

So I read the context as kotlin.coroutines.CoroutineContext and call OnUndeliveredElementKt.callUndeliveredElement with the same three arguments. I use that library helper directly instead of adapting Checks. Argument order still needs a check. I should also look at how the helper reports an exception thrown by the callback. A test should show that closing a select receive invokes onClose with the undelivered value, in the sender's context.